Percentage discounts and surcharges on a sale come out wrong whenever the percent is not a whole number. For example, 12.5% off a 30.00 subtotal gives 3.90 when it should give 3.75. The fraction should be applied at full precision, and only the final amount rounded to cents, for both discount and surcharge.

Separately, loading a sale header whose record comes back empty crashes the screen. It should instead close the loading dialog and stop quietly.

In the percentage discount branch, the code turns percValue into a fraction by dividing by 100. It then runs that fraction through roundToCents before multiplying by subTotal. roundToCents keeps two decimal places, so 0.125 becomes 0.13 and 12.5% of 30.00 becomes 3.90 instead of 3.75. The surcharge branch does the same with percentual. The existing comments even admit that only whole percents survive. The fix is to leave launchF unrounded and keep the single roundToCents on the product when assigning desconto and acrescimos. I would rather not add a three-decimal rounding variant, because that still loses precision for values like 12.345%. I also update the comments to describe the new behaviour.

A test should pin 15% of 30.00 to 4.50 and 12.5% of 30.00 to 3.75, for both discount and surcharge. Whole percents should give the same results as before. The empty-input branch, which only shows a Toast, should probably get a look separately.

The header listener calls snapshot.getValue(Cabecalho_Venda.class), which can return null when the node is missing. The code then immediately calls saleHeader.getCliente(), which throws. I read the value into a local first. If it is null, I dismiss progressDialog (guarding against progressDialog itself being null) and return, so the existing saleHeader is not overwritten. A test with a missing node should confirm there is no crash and the dialog is dismissed.